The side navigation screen has a customer-service entry that does nothing when tapped; it should open the complaint screen. Logout currently sends the user back to the login screen, but it should land on the main screen, as other screens' logout will. The server address is also hard-coded here and elsewhere, with different screens pointing at different hosts, so switching servers means hunting through every activity.

Right now SideNavigationActivity's onClick handles the about entry and llBtn_logout but has no case for ll_service, so that row does nothing. Its logout() posts to a literal host string for /mobile/logout, and on errorCode 0 it clears the user info through LocationApplication.setUserInfo and starts LoginActivity. I'll add an ll_service case that starts ComplainActivity, following the same intent-then-startActivity pattern as the about entry. I'll also point the logout success path at MainActivity so it matches the OnTravelActivity logout being changed in the same way.

The literal URLs are scattered across activities and don't even agree: some use one host, SideBaseActivity uses another. So rather than patching each literal, I'm building the logout URL from AppConstant.SERVER_URL plus the path, with the AppConstant import. Other activities will do the same, and will use AppConstant.FILE_URL for image paths. The constant's actual value still needs a look to be sure it matches the intended server and carries no trailing slash, since paths start with "/". A test should check that tapping ll_service opens ComplainActivity, and that a successful logout clears the user and opens MainActivity.